The tasting-notes list screen sometimes handles a page of results using the success flag and error message from a different request. When another parse finishes between the worker thread and the handler, a good page can be shown as a failure toast, or a failed one can clear and reload the list. Each result should carry its own outcome. Separately, the screen swallows every key press, not only Back, so volume and other hardware keys stop working while it is open. Only Back should be intercepted.

Today the worker thread calls JsonParseUtil.get_jp and puts only the parsed list in msg.obj. When the handler gets MSG_GET1 it reads JsonParseUtil.tag and JsonParseUtil.failMessage, which are static and hold whatever the most recent get_jp call left there. Any other parse that runs between the background call and the handler's check overwrites them, so success versus failure, and the toast text, can belong to another request. I need to capture both values at parse time and send them inside the Message. The flag fits in msg.arg1 as 1 or 0. The fail message goes in a Bundle through msg.setData, because msg.obj already holds the list. I wrap the get_jp call and the two reads in synchronized on JsonParseUtil.class so a parse on another thread cannot slip in between them. That lock only helps if other callers use the same lock, which probably still needs a look. Turning JsonParseUtil into something that returns its status would be cleaner, but it touches every caller. The handler then checks msg.arg1 == 1 and reads "failMessage" from msg.getData(). A null message still shows as "null", as it does now, because the string is built with + "".

onKeyDown currently returns true for every key. I keep forwarding Back to HomeView.getInstance() and returning true for it, and pass every other key to super.onKeyDown.

A test should show that a success result is applied even if the static flag changes before handling, that a failure toast shows that request's own message, and that non-Back keys are no longer consumed.